The water heater notification screen calls RxJava and Android fragment APIs through terse single-letter names such as `n()`, `a(intent)`, `z()`, `rx.f_2` and `rx.c.f`. Nobody can tell at a glance which scheduler a request runs on, which lifecycle hook tears the requests down, or what starts the follow-up activities. The screen should read in the ordinary, recognisable API names that its sibling fragments use. Behaviour must not change: the same requests, the same one-time retry after a token refresh, the same error screens, and the same cleanup.

Today the fragment runs three request chains: `updatePreference`, `loadNotifications` and `loadPreferences`. Each one gets an auth token and flat-maps it into an `HttpManager` call. If that call fails with a 401, `onErrorResumeNext` refreshes the token and retries once. Any other failure is passed on as an error. The chain subscribes on one scheduler and observes on another. On error it starts `InvalidCertificateActivity` for status 1000 and `WelcomeActivity` for 401. Both list loads store their handle in a composite field, which is emptied in `z()`. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`, and the host activity is reached through `n()` everywhere.

The problem is readability, not logic. Every identifier is unclear, so I have to work out what each one means from how it is used. `f_2` is used with `error(...)` and as the flat-map return type, so it is the observable type. `g_2` has `onCompleted`, `onError` and `onNext`, so it is the subscriber. `m` is the handle returned by `subscribe`, so it is a subscription. `rx.c.f` is the one-argument function type. `n()` returns something with `getIntent`, `setTitle`, `getAssets` and `getApplicationContext`, so it is the activity. `a(intent)` launches an activity. The three-argument `a` that returns a View is view creation. For the schedulers, the one passed to `subscribeOn` is the IO pool, and the one passed to `observeOn` is the Android main thread, because the subscriber touches views.

I will only rename. I will not restructure. The anonymous raw `Func1` classes keep their `apply` methods and the bridging `call(Object)` overrides that cast. Turning them into typed generics or lambdas would be tidier, but it could change which method is the real override. That would turn a pure naming pass into a behaviour change. The three nearly identical chains could share a helper, but that refactor should be done separately from this one.

`z()` needs care. It calls super and then empties the composite. I am treating it as `onPause`, which matches where the sibling fragments put their teardown. The cleanup call has to be `clear()`, not `unsubscribe()`. In RxJava 1, a `CompositeSubscription` that has been unsubscribed immediately cancels anything added to it later. The loads could plausibly run again after a resume, and `clear()` keeps the composite usable while still cancelling in-flight work. I should confirm where the loads are triggered. I also notice that `updatePreference` never adds its subscription to the composite, so its callbacks, which call `getActivity()`, are not cancelled on pause. That is existing behaviour. I am recording it as something to look at later, not changing it here.

The overrides must really match the base class. The sibling fragments get the same treatment: `NotificationFragment`, `SettingsMainFragment` and `SplitAirConditionerOfflineFragment` move to `onCreateView`, `getActivity()`, `getResources()` and `startActivity`. `TrackedFragment` probably extends the support `Fragment`, so `onCreateView` and `onPause` with `@Override` will compile only if the mapping is right. The compiler will catch a wrong guess. The imports change to `Observable`, `Subscriber` and `Subscription`, and the fully qualified `rx.functions`, `rx.schedulers`, `rx.android.schedulers` and `rx.subscriptions` references have to resolve against the RxJava and RxAndroid versions on the classpath.

A test should first confirm that the fragment compiles and that `onCreateView` and `onPause` are the methods the framework actually calls. It should then check that a 401 on the first call leads to exactly one refresh and one retry. A 1000 error should launch `InvalidCertificateActivity`, and a second 401 should launch `WelcomeActivity`. After `onPause`, a pending notification or preference load should no longer deliver `onNext`. A later load should still work, which shows that `clear()` left the composite usable.